Many of the callbacks in this controller are inline lambdas and anonymous objects: photo capture completion, the BACK key handler, the record progress animator, the page-change listener, the node-select callback, the empty camera button click, and the pause/resume test toggle. Their behaviour is tied up in setup code, so it cannot be named, reached or exercised on its own. Sibling controllers and fragments are getting the same treatment. I want each handler to be a named, separately reachable unit. Capture, recording, back-key handling, node selection and the test toggle must behave exactly as they do now.

Today the controller wires its callbacks inline. capturePhoto passes a lambda to UnityBridge.PhotoCapture that hops onto the UI thread through MessagingUnityPlayerActivity.runOnUiThread and calls lateEditing. The base view's key listener consumes BACK only when isVideoCapturePossible holds and the action is ACTION_UP, and then calls StopRecording. The animator's update lambda feeds animatedValue into recordProgress.setPercent. The AnimatorListener and the OnPageChangeListener are anonymous objects with empty bodies. ContentNodeSelect takes a trailing lambda that fires ContentNodeEventSelect only once Unity reports the select is done. testBtn toggles testPauseFlag between pauseContent and resumeContent.

None of that logic can be reached except by driving the whole view setup. I plan to move most of the bodies into internal functions on the companion object that take the controller as an explicit parameter where they use it. Named listener classes then forward to those functions: PhotoCaptureEndListener, ShowTextRunnable, TextKeyListener, RecordProgressUpdateListener, RecordProgressAnimatorListener, FramePageChangeListener, NodeEventSelectListener, TextClickListener and RecordClickListener. Some of the pairings read oddly. The key handler is onShowTextKey and the test toggle goes through RecordClickListener. The reason for those names is unclear to me, and I'll keep them consistent rather than rename mid-change.

I considered keeping the lambdas and extracting only private methods. Instead, companion functions wrapped in with(controller) let the bodies stay nearly verbatim. A Kotlin companion can reach the outer class's private members, so isVideoCapturePossible, recordProgress, testPauseFlag and lateEditing need no visibility change. Only the listener classes, which probably live elsewhere in the module, depend on the internal entry points. I still need to confirm those classes exist and forward their arguments exactly, with nothing captured early. RecordClickListener in particular must read and write testPauseFlag on the live controller, not on a snapshot. Otherwise the toggle freezes. The stamp lookup moves behind isStampChecked(database, type), and that helper still needs a look to confirm it returns the same nullable result as stampDao().getIsReward(type), since the null branch decides whether a new stamp is added.

Several edge cases need care. The key handler must still return false for every other key, and for BACK on ACTION_DOWN, so other handlers keep seeing them. The onShowTextNodeEventSelect signature takes an extra String that it ignores. That is fine as long as the event select still runs only inside the ContentNodeSelect completion and never eagerly. The SEF/SEC centre button has to stay a no-op, which onShowTextClick preserves. The animator listener stays empty, so cancel and end behave as before. Photo capture must still post to the UI thread instead of calling lateEditing from Unity's callback thread.

Companion changes follow the same pattern in other files. CameraUIController is getting named listener classes for photo capture, pause/resume and the back key. StorageManagerFragment's key and notch callbacks are changing too, as is DepthUIController's TRA size check. I'll keep the handler shapes parallel there so the project reads uniformly.

A test should pin down several behaviours. onShowTextKey returns true and calls StopRecording only for KEYCODE_BACK with ACTION_UP while capture is possible, and returns false in every other combination. After the test button setup, repeated onRecordClick calls alternate pause, resume, pause. onRecordProgressAnimationUpdate passes the float through to setPercent. onPhotoCaptureEnd routes lateEditing through runOnUiThread. The node event select fires only when the select listener is invoked.